Every screen that restores its state from the local view model after recreation has to cast each value it reads back: lists, players, timers, enums, strings and boxed numbers alike. The casts are noisy, the generic list and map casts raise unchecked warnings in every caller, and the pattern repeats across many activities and fragments. Reading a saved value should give back the type the caller assigns it to, without a cast at each call site. Restored behaviour must stay exactly the same, including primitives, lists, maps and the conditional restore of the fail-reason map.

On the restore branch of SentenceLearnListFragment, and in ListenTestActivity, the speak fragments and StoryListWebFragment, each field is filled from localViewModel.get(key) with an explicit cast: (List<SentenceLearningCo>), (Map<String, String>), (Set<Integer>), (AudioPlayer), (MyCountDownTimer), (String), and primitive casts such as (int), (boolean) and (long). Because get returns a plain object, every caller repeats the target type. The collection casts are unchecked, so warnings appear in SentenceLearnListFragment, ListenTestActivity and StoryListWebFragment.

I plan to make the accessor's return type inferred from the assignment target, so the unchecked conversion happens once, inside get, and not at every call site. The alternative would be typed getters per kind of value, but those would need one method per type and would still not cover lists of domain objects, so they fix less. With inference the compiler still inserts the checkcast at the assignment. A wrong stored type therefore still fails at the same line it does now, and a missing key still fails on unboxing for int, boolean and long fields, as the (int) cast does today. The comment in SentenceSpeakImproveFragment about the boxed types matching onSaveInstanceState stays true: an Integer stored for beginTime would still break the long read. The put side needs no change.

The callers across the project need to drop their casts in the same pass. A cast that stays is harmless, but the change only pays off if they go. I still need to look for any call whose target type cannot be inferred, for example a result passed straight to an overloaded method or used inside an arithmetic expression. Those calls would need an explicit type witness or a local variable.

Tests should cover the restore round trip on this fragment. Ints, booleans and strings should come back unchanged. The sentence lists, playPassRow, the sentencePlayer and the timer should return the same instances. failReasonMap should be restored only when queryType is 24 and should be null otherwise, because a non-null map is what makes bind show the fail-reason row.